The event bus in the shared module is written against opaque, single-letter library names such as o_2, d_2 and calls like .T, .A, .Q, .g and .b. Nobody can tell from reading it which reactive library or operators it depends on. Callers that subscribe to it, including the base view model, have the same problem. I want the bus written against the public RxJava 3 API under its real type and operator names. Its behaviour should stay the same: plain and coded posts, two separate streams, and filtering by code. It should read clearly and be safe to maintain and upgrade.

RxBus today holds two streams of type d_2<Any>. One is built with b_2.A0().y0() for ordinary posts, the other with a_2.A0().y0() for behavior posts. post and postWithCode call bus.b, and the behavior variants call behaviorBus.b. The subscribe side chains .T, .A, .Q and .g. From how these are used, I read .T as a type filter, .A as a predicate, .Q as a map and .g as a cast. The class doc says the two streams are separate, and that postBehavior* feeds only toBehavior*. So b_2 is most likely a publish subject and a_2 a behavior subject, and y0() probably serializes them.

The problem is readability, not behaviour. Every signature leaks o_2<T>, so callers inherit the same unclear types. The base view model's commit extensions are one such caller, and I am moving them to Observable, CompositeDisposable and Disposable at the same time. I considered renaming only locally, with typealiases over the unclear names. I'm not doing that, because it keeps the dependency on those names. Instead I'm writing the bus directly against io.reactivex.rxjava3. The fields become Subject<Any>, built as PublishSubject.create<Any>().toSerialized() and BehaviorSubject.create<Any>().toSerialized(). Every b becomes onNext, and the operator chains become ofType, filter, map and cast.

RxJava 3's ofType and cast want non-null type parameters under Kotlin, so the generic functions become <T : Any>. Callers that passed a nullable class are unlikely, but I'll check call sites for compile errors. The coded variants keep their contract. Only Action instances whose code equals the requested code pass through, and subscribers get action.data cast to the requested class, not the Action itself. A wrong data type still fails at cast with a ClassCastException, as before. I'm not changing that.

Other files go with this. Every subscriber of toObservable, toBehavior and the WithCode variants now receives an Observable, so their imports and any disposal code need a look. The same goes for modules still using the old names for Glide, BarUtils, ActivityUtils and PermissionUtils. Those are being moved to their public names too, and each one needs checking against the library version in use.

The tests should pin down behaviour that could drift. A value posted with post reaches toObservable and not toBehavior, and the reverse holds for postBehavior. postWithCode reaches only toObservableWithCode subscribers with a matching code, and they receive the payload. A late toBehavior subscriber gets the most recent value, while a late toObservable subscriber gets nothing that was posted earlier. Posting from several threads concurrently must not break the serialized subjects.